The home menu's action bar title ("app_name") carries a Lyrics span, but nothing verifies that the span applies a custom typeface. It could leave the default font and the test would still pass. The title should visibly use the custom font. The home menu test should catch a regression where the span falls back to the default font.

Today the MenuHome test only asserts two things about the action bar title. The text equals R.string.app_name, and exactly one Lyrics span covers it. That checks the span is present but not what it does. A Lyrics span that never sets a typeface, or one whose font fails to load and stays on the default, would still satisfy the count. Lyrics is probably a span subclass that sets the paint's typeface in updateDrawState. So the most direct check is to fetch the span, hand it a fresh TextPaint, and inspect the typeface it leaves behind.

I keep the length assertion on the spans array and then call updateDrawState on the first element. The result should be non-null and not equal to Typeface.DEFAULT. A fresh TextPaint may start with a null typeface, so checking against DEFAULT alone would miss a span that does nothing. Asserting non-null as well covers that case. Whether the Lyrics font actually resolves under Robolectric still needs a look. If it does not, the span code may need to change rather than the test.